Calls to ImageLoader's load, loadImage and loadWithPlaceholder pass the display style as a bare integer: 0 for a plain image, 1 for a cropped one, 3 for a circular avatar. A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. Every call site, including the letter-of-residence screen, should state the mode by a readable name so that the intended rendering is clear.

This activity shows the uploaded official letter in iv_official in two places. One is while restoring the state when photoPath is non-empty. The other is in handleUpLoadMissive after an upload succeeds. Both calls to ImageLoader.loadWithPlaceholder pass 0 as the mode, with R.drawable.vc_default_image_16_9 as the placeholder. Across the app the same parameter takes 0, 1 or 3. Judging by the call sites, 3 is used for avatars and logos, 1 for the pop-up image, and 0 for banners and backgrounds. So the meaning lives only in the reader's memory.

I plan to give ImageLoader named constants (MODE_PLAIN, MODE_CROP, MODE_CIRCLE) that keep the existing integer values. Callers then pass names, and the loader's internal branching and its signatures stay the same. A Java enum would be stricter, but it would mean changing every signature, plus the Kotlin callers in NewsFlashActivity, MediaDetailActivity and VideoDetailActivity, all at once. Keeping int constants keeps the change mechanical, with behaviour identical. Here both calls become MODE_PLAIN. I still need to search every other caller so that no literal is left behind. A test should pin each constant to its old value.